The spin and email helpers behind the Spin & Win screen have clumsy names that repeat the screen name, spinWinScreenSpin and spinWinScreenEmailWin. They should get short, plain names, and the wrappers that call them and their comments should match, so the code reads clearly.

SpinAction is a no-argument function object. Its invoke forwards its ten fields, in a fixed order, to spinWinScreenSpin, and its header comment names that function. The helper already lives alongside SpinWinScreen, so the screen prefix adds nothing. I am renaming it to spinWheel. In the same pass I am renaming spinWinScreenEmailWin to emailWin, which means EmailAction's invoke and its comment change too. I am also tidying the screen file: dropping the fun_ alias in favour of using mustWait directly, and replacing the literal 7 with DiscountPrize.VALID_FOR_DAYS.

This is a plain rename. The argument order and behaviour stay the same, and the MutableState fields stay shared with the caller, so the only risk is a call site I miss. Both helpers are internal, so I still need to search the module for other callers, tests included. Existing tests that build a SpinAction and invoke it should keep passing unchanged, since they confirm the forwarding and the saved or unsaved spin still work.